The redirect check in LoginRedirectClient calls `StringsKt.B`, a Kotlin stdlib helper whose name gives no clue what it tests. It also ties this Java class to a Kotlin import. The check should read plainly as a prefix match on the redirect marker and keep the same behaviour.

In `shouldOverrideUrlLoading`, the URL is tested with `str != null && StringsKt.B(str, this.redirectMarker)`. What `B` means is unclear from its name. Since the aim is to detect a redirect by its leading marker, I take it to be a starts-with test, but I still need to confirm that it has no ignore-case flag or default argument that plain `String.startsWith` would drop. If that holds, `str.startsWith(this.redirectMarker)` says the same thing directly and lets me remove the `kotlin.text.StringsKt` import, which nothing else in the file seems to use. The null guard stays first, so a null URL still skips the redirect branch.

This matches a similar cleanup elsewhere, where an opaque `activities.d()` becomes `activities.getValue()`. A test should pin down three cases: a URL beginning with the marker takes the redirect path, a URL that only contains the marker later on does not, and a null URL does not.